Running an ordered query through the Android database reference returns its results in an arbitrary order, because they are collected into an unordered map. Callers need the results to keep the order the query asked for, such as orderBy plus a limit, so they can be used without re-sorting.

Right now, inside the onDataChange callback of addListenerForSingleValueEvent on filterQuery, I walk dataSnapshot.getChildren() and put each key and converted value into a HashMap. The children arrive in the query's order, but HashMap iteration follows hash buckets, so whoever reads the map later sees a shuffled order. The existing comment even admits this. The simplest fix is to switch to LinkedHashMap. It keeps insertion order, which here matches the snapshot's child order, and it still satisfies the Map<String, T> return type, so callers don't change. I prefer this over returning a list of entries or a sorted map. A list would change the interface, and a TreeMap would sort by key and not by the query's chosen order, such as by value or by a child field.

I'll update the comment to say the order is kept. This callback still needs a look for anything that skips or reorders children. A test should run a query ordered by a non-key field and check that the keys come back in the same order the snapshot delivers them. It should also cover an empty result. The REST implementation probably has the same ordering concern and is worth checking separately.